The plane's battle state is spread over several places. HP and death sit behind one accessor on the plane, the end-of-stage screens read HP through another, and shield, bomb, control and finale locking are loose methods on the plane itself. Callers cannot tell which one is authoritative. The HUD, the win screen and the input listeners should all read and change HP, death, shield, bomb and control through one consistent place on the plane. Player-facing behaviour (shield and bomb skills, the HP bar, the finale sequence) should stay the same.

Right now the HUD talks to the plane in three different ways. `getHpRatio` and `updateInvincibility` go through `getLife()` for `getHp`, `getMaxHp` and `isDead`. The bomb and shield skills call `nuclearBlast()` and `raiseShield()` directly on the plane. The end of the nuclear-bomb finale calls `setFinaleLock(false)`, `setControllable(true)` and `clearBullets()`. Elsewhere the win screen reads HP through `getStats().getHp()`, and the bomb runnable and the skill click listener check `getLife().isDead()`. Two HP accessors and loose state setters make it unclear which object owns the plane's combat state.

The fix is a single `BattleState` object reachable through `getBattleState()` on the plane. It holds hp and maxHp, the dead flag, recovery, shield ticks, bomb ticks and the control lock. I considered keeping `getLife()` and just adding shield and bomb to it. But the control lock and the effect-hiding flag are not "life", and the win screen's `getStats()` path would still be a second source for HP. One state object with clear setters is the simpler thing for every caller to agree on. The HUD calls then become `getBattleState().nuclearBlast()`, `raiseShield()`, `getHp()`, `getMaxHp()`, `isDead()` and `setControlEnabled(true)`.

Not everything moves into the state object. The finale freeze stays a plane concern and becomes `setFrozen(false)`, because it is about the actor not updating rather than combat state. The old `clearBullets()` call, made at finale end, on every tenth counter tick and in `randomizeBoomTargets`, probably only stops the plane's sparkle effects. The name is misleading there, so those calls use `stopSparkles()`. I still need to check that the plane-side method really does only that and that nothing else relied on `clearBullets` emptying bullets.

Edge cases: `getHpRatio` still does integer math before the float cast, and its comment warns that a maxHp of 0 would throw. `reset()` in the new state clamps maxHp to at least 1 via `PlayerData.instance.getBaseHp()`, so that only matters if the ratio is read before `setup`/`reset` runs. I need to confirm the plane initialises its state before the HUD first updates. `updateInvincibility` must keep resetting the timer on pause and death, now reading death from the state. The win screen, `BombRunnable` and `SkillClickListener` switch to the same accessor, and any other caller of the old plane methods has to be found and moved.

A test should pin down a few things. Using the shield skill sets the shield to `SHIELD_TICKS` (600) and decrements the count. A nuclear blast sets bomb ticks to `BOMB_TICKS` (60). The HP ratio is `hp * 205 / maxHp` truncated. After the finale counter runs out, control is re-enabled and the plane is unfrozen. Opening the win screen disables control. The pause and bomb inputs are ignored once the state reports dead.